On the register, login, find-password and other account screens, tapping the eye icon to show the password does not reliably show it as normal readable text. The field can behave oddly, for example with the wrong keyboard or a broken display. When visible, the password field should behave like a proper plain-text field, the same way the hidden state already behaves.

In RegisterNowFragment the eye toggle for both mPwdET and mPwdET_ sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation. It carries no input class, so the field ends up with no text class at all. The EditText and the keyboard probably treat that as an unclassified input rather than visible text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing is flaky. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches state the class explicitly. Swapping the transformation method instead would also work, but it would break with the input-type style the file already uses.

The same single-variation call appears in FindPwdFragment, LoginFragment and RegisterFragment, so each of those needs the identical change for the screens to behave the same. A test should toggle each eye icon on a non-empty field and check that the resulting inputType includes TYPE_CLASS_TEXT in both states. The toggle only acts when the trimmed text is not empty, so a test with an empty field should expect no change.